The inverse Chebyshev (Chebyshev II) designs leave wrong direct-form coefficients in the problem data. The response shown during design meets the scheme, but the exported real_ar_coef/real_ma_coef arrays are truncated to f_order entries, and for odd orders the real-pole section's numerator is wrong. Anyone reusing the exported coefficients gets a different filter. The exported coefficients should reproduce the designed magnitude response, up to an overall gain, for lowpass, highpass, bandpass and bandstop, including odd orders.

When the order is odd, each band type folds in one extra section for the real pole. Its numerator is built from omegaz[i] and divided by a1, as if that pole had a finite transmission zero like the paired sections. It has none: its analog zero is at infinity, and the bilinear transform puts that at z = -1. So the factor should be fixed: 1 + z^-1 for lowpass, 1 - z^-1 for highpass, 1 - z^-2 for bandpass, and 1 - 2·c_bp·z^-1 + z^-2 for bandstop. Using these constants drops the per-section scaling, so the overall gain may shift. That is acceptable here because the comparison I care about is the response shape.

The final copy loop runs i from 0 while i < data.f_order, but the running products in den_prev_array and num_prev_array hold filterorder + 1 coefficients. For bandpass and bandstop that is 2·f_order + 1. So I loop i from 0 to filterorder inclusive. A first-order design already writes its own coefficients in an earlier branch, and the copy would overwrite them with the unused product arrays, so I guard it with data.f_order > 1. The sibling Butterworth design and the other filter source have the same truncated copy and need the same fix. Their bandstop numerators also probably need c_bp squared in the middle term.

The test should rebuild the magnitude from the exported arrays with amag_ab and check that it differs from the design response by a constant gain in dB. It should skip points below about -100 dB, where precision in the expanded polynomials runs out. It needs bandstop cases and an odd-order inverse Chebyshev case, such as the wide lowpass, so the real-pole section is exercised.